The tool index content adapter still looks up its layout, view ids, strings and drawables through the `AppResources` class in `app.core.tools`. The sibling adapters for index tools, index counts, daily tools and audits are moving to the application's generated resource class, `com.scan.goldenlockscan.R`. Once that move is done, this adapter should refer to its item layout, its title, description and status views, the "to complete" string and both status backgrounds the same way as the others. The point is one consistent resource lookup across these list adapters. What the list shows and how it behaves should not change.

Right now `ToolIndexContentAdapter` imports `app.core.tools.AppResources` and uses it in three places. `onCreateViewHolder` inflates `pub_identify_4_item_layout_tool_index_content`. The view holder constructor finds `tv_title`, `tv_desc` and `tv_status`. The bind step sets the status text and background by remaining time. When `getRemainTime()` is 0 it shows `pub_identify_to_complete` on the orange gradient drawable. Otherwise it uses the green gradient and shows the time from `TimeFormatter.formatMinutes`.

The sibling adapters `IndexToolAdapter`, `IndexCountAdapter`, `DailyToolAdapter` and `AuditAdapter` are switching from their own `AppResources` imports to `com.scan.goldenlockscan.R`. This adapter should do the same so every adapter in the group reads resources from one place. The fix is an import swap plus requalifying each reference as `R.layout`, `R.id`, `R.string` or `R.drawable`. The resource names stay exactly as they are, so the same layout, ids, string and drawables are still the ones used.

I could keep `AppResources` and have it forward to `R`. But that leaves two ways to reach the same resources, and the other adapters are dropping that route, so I'll reference `R` directly. The remain-time branch, the `TimeFormatter` call and the `computeScale`/`computeStamp` calls don't change. Only the qualifier in front of each resource name changes.

Every name I reference has to exist in `com.scan.goldenlockscan.R`: the layout, the three ids, the string and both drawables. If one is missing the file won't compile, and if an id isn't in the inflated layout, `findViewById` returns null. I still need to check whether anything else in this package imports `app.core.tools.AppResources`, and whether that class can go once nothing uses it. A test should inflate an item and confirm the three views are found. It should also bind one item with remain time 0 and one with a positive value, then check the status text and background in each case.